The private-search panel in the search widget handles its clicks differently from the rest of the widget. The switch row turns personalised search back on with a fixed sequence that the owner of the panel cannot replace. The feedback popup's open and close animations live as public methods on the panel. Nothing tests any of this end to end. I want the panel's three clickable parts handled the same way as the widget's other clicks. The switch row's action should decide whether personalised search comes back on. I also want a Robolectric test, from a real keyboard session, that proves the panel and its popup behave.

Right now MochaPrivateSearchWidget wires its three clickable views with inline lambdas. The switch row calls onPrivateSearchAction.c() and then always calls onPersonalisedSearchTurnedOn(). The default onPrivateSearchAction is a zl.a_2 that does nothing. The feedback button calls openFeedbackPopup(). That sets feedbackPopupAnimator's int values from the popup's current height to feedbackPopupHeight and swaps in a listener that makes the popup visible and dims and disables the button at animation start. A tap on the popup calls closeFeedbackPopup(). It animates from feedbackPopupHeight to 0 and, on end, hides the popup and restores the button to enabled with full alpha. Both methods fire onFeedbackPopupOpen or onFeedbackPopupClose first.

The switch row's hard-wired second call is what bothers me. The panel exposes onPrivateSearchAction as a settable field, yet turning personalised search back on happens after it no matter what the action is. I want the action itself to own that step. Its default becomes a zl.a_2 that calls onPersonalisedSearchTurnedOn(), so the out-of-the-box behaviour stays the same. I also want the three clicks to go through the shared MochaSearchClickListener, built with the panel and an index: 2 for the switch row, 1 for the feedback button, 0 for the popup. The popup's animator callbacks move into a FeedbackPopupAnimatorListener. That lets me drop openFeedbackPopup, closeFeedbackPopup and the Animator/AnimatorListenerAdapter imports from this file. I update the class KDoc and the onPersonalisedSearchTurnedOn comment so they say the callback comes from onPrivateSearchAction rather than after it.

I could keep the lambdas and only change the default action. But then this panel stays the odd one out, and the animation code stays public API on the view for no reason. Moving it to the listener keeps one place that knows what each index does. The cost is that the listener has to reproduce the open and close steps exactly. That means firing onFeedbackPopupOpen or onFeedbackPopupClose, setting the animator values, removing old listeners and attaching the right start or end handling. It reads binding and feedbackPopupHeight from the panel, so those must stay reachable from it.

Some edge cases need care. The open animation starts from the popup's current height, not 0, so a re-open mid-close grows from wherever it is. The listener must keep that. removeAllListeners before adding a new one matters too. Without it, a close's end handler could hide a popup that has just reopened. Any caller that sets onPrivateSearchAction now replaces the default entirely. So any existing assignment, probably in the search widget, needs a look: it must call onPersonalisedSearchTurnedOn itself or turn private search off by its own route. Callers of the removed public methods also need a look.

Beyond this file, MochaSearchClickListener has to handle indices 0, 1 and 2 for this panel. FeedbackPopupAnimatorListener has to exist with the start and end behaviour described. On the test side, I pull SearchWidgetPresenterTest's setup into a static startInAddressField() that returns the widget. I expose servers, app, ime and window as static fields and make idle and tap package-visible. That way new tests in the package reuse the real-sync startup, including an impressions test.

The private-search test should do the following. Open the settings cogwheel and pick the search-off menu item. Assert that privateSearchOn is true in ClientPreferences and that a PersonalisedSearchChangedEvent(false) was emitted. Check that the panel is visible and main_content is gone. Tap the feedback button and check that the popup is visible and the button's alpha is 0.5. Tap the popup and check that it is gone and the button is enabled again. Finally tap the switch row and check that the panel hides and privateSearchOn goes back to false. That last step pins down that the new default action still turns personalised search on.